The layout setters on our widgets are named in a way that does not match what they do, which makes every screen's layout code hard to read and easy to get wrong. For example, `setSize` actually sets the top position, `setLeft` sets the right margin, `setOffset` sets the width and `setBounds` sets the height. The paired `...Spec` variants take a portrait value and a landscape value, but their names and parameters don't say so. I want each setter named after the edge, margin or dimension it really controls. Every screen should be updated to match, with layouts looking exactly the same as now.

Today each child widget gets four calls that, read literally, make no sense. A full-bleed panel is set up with `setPosition(0)`, `setSize(0)`, `setLeft(0)`, `setRightPin(0)`. Judging by what they write and how the screens use them, `setPosition` is the left edge, `setSize` the top, `setLeft` the right margin, and `setRightPin` the bottom margin. `setOffset` and `setOffsetSpec` set width, and `setBounds` and `setBoundsSpec` set height. The two-argument forms take a portrait value first and a landscape value second. The comments in the display-code screen confirm this: 460 and 680 leave 10 on each side of the 480 and 700 panel widths. Inside `Widget` the parameters are still called things like `offsetXPx`, `offsetYPx`, `widthPx` and `heightPx`, which hide that split. The setter now named `setSizeSpec` does write the fields `widthSpec` and `heightSpec`, yet the screens use it for the top offset. The field names themselves are unclear, and I'm not going to touch them here.

So this is a naming fix only. I'll rename the setters on `Widget` to describe the edge, margin or dimension, rename the spec parameters to `portraitPx` and `landscapePx`, and update every call site. The bodies stay the same. That includes the conflict logic, where a non-null width or top argument drops the older of two competing pins according to their mode timestamps, and the `*Mode` restamping. I considered adding well-named aliases and leaving the old names in place. But the old `setLeft` would then keep meaning "right margin" next to a new "left" setter, which is exactly the confusion I want gone. A clean rename is better.

That collision is the main hazard. `setLeft` already exists with a different meaning, so the renames have to happen in the right order: move the old `setLeft` to its new name first, then give `setPosition` the name `setLeft`. Done the other way round, any call site I miss still compiles and silently lays out against the wrong edge. I also need to check whether anything already uses the new top, width and height names before claiming them. After renaming, I'll search for each old name across the whole project rather than trusting the compiler.

Call order matters too. The spec setters resolve conflicts by comparing which mode was set earlier, so swapping the order of calls at a site could change which pin survives. At each site I'll keep the calls in their existing sequence and only change the names. In the scrollable list on the wrong-answer screen, the top call comes last today, and it should stay last.

What has to change is every `TouchScreen` subclass that builds a layout: the main screen, the display-code screen, the wrong-answer screen, and probably others that use the same setters. Each one needs all ten old names mapped consistently. There is one odd comment on `Widget` saying the right-margin setter writes `leftPin` and `topPin` directly and skips the conflict check. I'll leave that behaviour alone and have another look at it separately.

For testing, the goal is identical geometry. A test should lay out a representative screen in portrait and in landscape, for example the main screen with its 480/740 and 700/440 fit dimensions, and assert that each child's resolved rectangle matches the values from before the rename. It should also cover the three toggle buttons' top positions, 470/545/620 in portrait and 145/220/295 in landscape. A small unit test on `Widget` should confirm that the portrait argument lands on the horizontal field and the landscape argument on the vertical one. It should also check that conflict resolution still drops the older pin.